LongKeyedWriter keeps its bounds in a project-specific ValueRef holder. Callers that build it share a mutable cell, and that cell should be the standard Kotlin object reference type used elsewhere, so the writer reads the same cell the caller fills in later. Behaviour per call must stay the same.

Right now LongKeyedWriter stores a ValueRef called bounds and reads bounds.value on every invoke. It calls getClass on the result so that a null fails fast, then casts it to ld and passes it, with the Long argument, floatScaling, scalingLines, mode and innerFunction, to FrameDriver.advance. The holder works as a late-bound cell: whoever creates the writer sets the value after construction but before the first call. I want that cell to be kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Then the writer and its creator share the standard captured-variable holder and don't need a separate wrapper.

So the field type, the constructor parameter and the read change from value to element. I also update the comment so it names the right field. The null check and the read on every call stay as they are, because the cell is still filled after construction. The construction sites elsewhere have to pass a Ref.ObjectRef, and I still need to check whether ValueRef has other users. A test should fill element after construction and check that advance receives it, and also check that a null element still throws on invoke.